The providers expose the config reader under the misleading name "account service". getAccountService() and its factory hook return a ConfigReader that looks up plain configuration values such as menu titles, app type, partner id and cover layout ids. None of this has anything to do with accounts. The accessor and the overridable factory method should be named for what they are, so that callers and implementers are not misled.

Right now LazyProviders holds a LazyValue<ConfigReader> called accountServiceCache. It is filled by the abstract createAccountService() and returned from getAccountService(), which the Providers interface declares. PluginFactory implements the factory method by returning an AndroidResourceLookup, with a comment apologising that "the account service reads values from Android resources". Every caller but IssueListFragment, which passes the reader on to its presenter tasks, just calls readString or readInt on a config key. The naming is a leftover mismatch, and it invites confusion with the real account and email objects.

The cleanest fix is a straight rename at all three levels: the field, the public getter and the protected factory method, to configReaderCache, getConfigReader() and createConfigReader(). I considered keeping getAccountService() as a deprecated alias. The interface and its implementations live inside the project, though, so a full rename is simpler, and the compiler flags any missed caller or subclass. That covers PluginFactory, the Providers interface, AppStoreHelper, PlayStoreBilling, IssueListAdapter and the various fragments' getTitle(). Other implementers of Providers probably exist and still need checking. Behaviour does not change: the same lazy caching, the same instance. A test only needs to confirm that getConfigReader() returns the object built by createConfigReader() and caches it across calls.